The UV tracker has several timing faults. For a user aged about 87 or older, computing the threshold times never finishes, so the app hangs. After a reset the tracker still counts as running, and the next update charges a huge span of time. Time spent at UV index 0 is later charged at whatever index comes next, which inflates the dose. A listener can be added while another thread is notifying. Older users should get a burn threshold and a "vitamin D target out of reach" result that the app will not schedule a reminder for. Only time actually spent at a given index should count.

The threshold calculation steps forward one second at a time until both the burn and the vitamin D thresholds are reached. The age factor drops by 0.015 per year above 20 and has no floor. At 87 it reaches 1 − 1.005, which is slightly negative. The IU gained per second is then probably zero or below, the second threshold is never crossed, and the loop never ends. I will clamp the factor at 0, so from 87 on the IU dose stays at zero and never goes negative. The loop will only keep going for the vitamin D threshold while the IU rate is positive. If it is never reached, I will report Long.MAX_VALUE. I prefer that to -1, because the application already uses a negative value to mean "target met". The reminder code in the application has to treat Long.MAX_VALUE as "nothing to remind of", or it would schedule a reminder absurdly far ahead.

In accumulate, an index of 0 returns early without moving lastUpdateMillis forward. The next accumulate at a real index is then charged for the whole dark stretch. Setting lastUpdateMillis to now before returning uses that time up. Separately, reset clears lastUpdateMillis to -1 but leaves started true. A running tracker would then measure its next interval from the epoch, so reset must also clear started. addListener notifies the new listener at once and touches the listener set, so it should be synchronized like the other methods.

Tests should pin down the following. An hour at index 0 followed by a minute at 8 gives the same dose as one minute at 8. A reset stops the tracker and no dose builds up afterwards. At age 90 the first threshold is positive, the second is Long.MAX_VALUE, the calculation returns promptly (so use a timeout), and the IU dose stays exactly 0.